The region settings screen loads topics by unwrapping an API response through a method on the response itself. That method no longer fits the generic ApiResponse type. Topic loading should go through the shared unwrapping used elsewhere so the screen keeps compiling and showing the region topics.

Right now SettingsRegionsViewModel.loadTopics takes a raw ApiResponse and calls response.unwrap(). It casts the result to InlineResponse200, maps a null topics list to empty, and marks a topic selected when its id is in settingsRepository.sections. ApiResponse is now generic, so the parameter needs to become ApiResponse<*>. Unwrapping should go through ResponseUnwrapper.unwrap(response) rather than a member on the response. SettingsSubjectsViewModel is moving to the same helper, and I want both screens to unwrap the same way instead of each keeping its own variant.

The body otherwise stays as it is: the InlineResponse200 cast, the null-to-empty fallback, the selection check, and the updates to mutableTopics and mutableHasTopics. The surrounding try/catch still catches a failed unwrap or a bad cast. Callers of loadTopics probably need a look to confirm they pass a typed ApiResponse. A test should pin down three things: null topics give an empty list with hasTopics false, only ids in sections come back selected, and an unwrap failure lands in the catch.